The API client the app container hands out has no token refresh attached. Once the access token expires, requests keep failing instead of renewing the session. A refresh should send the user's stored phone and refresh token, and the new token pair should replace the old one in the stored user record. The container's wiring has also drifted from the classes it builds. The haggle price controller is set up through properties it no longer has, and the screens, deeplink handling, push, startup and profile actions can't reach the objects they need from the graph.

Right now `featureFlags` is a plain getter that returns `storageLazy` as it is. Whatever client sits behind it goes out with nothing in its `clientHolder`, so no refresher ever runs. That is why expired sessions don't recover. The haggle block has a similar gap: it constructs `HaggleFeature` and assigns `actionReceiver`, `hagglesRepository`, `paymentsRepository` and so on. The controller this container should build is `app.ui4.HagglePriceController`, and its fields are named differently: `listener`, `orderUseCase`, `ordersStore`, `timer`, `cartStore`, `clock`, plus `settings`, `navigator`, `resultHandler` and `analytics` for the four flows. Several import aliases also have to resolve to the classes actually used now. The local names stay, so the body barely changes.

For the refresh I'm turning `featureFlags` from a getter into a `lazy` value. It takes `storageLazy.value` as an `AuthApiClient`, builds a `TokenRefresher` around `session`, and installs it with `clientHolder.compareAndSet(null, refresher)`. The simpler option would be to keep the getter and attach the refresher inside it, but that rebuilds the refresher on every access. The `lazy` builds it once. The `compareAndSet` against null keeps me from replacing a holder someone else has already set. The cast assumes `storageLazy` really holds an `AuthApiClient`. I still need to check that, because a wrong type means a `ClassCastException` on first use.

The refresher gets its input from `getUserRepository().loadCachedUser()`, wrapping phone and refresh token in `AuthData`. Both fields can be null, so I use `orEmpty()`. A user with no stored refresh token then sends an empty string rather than crashing, and the server decides what to do with that. On success I save `loadCachedUser().copy(token = ..., refreshToken = ...)`. Copying the cached user means only the two token fields change and the rest of the user row survives. I re-read the cached user at save time instead of holding on to an earlier snapshot, so I don't write stale data back. The last callback is an empty lambda for now. Whatever it covers, probably a failed refresh, does nothing yet.

The rest is exposure. Other parts of the app read members that don't exist on the container:
- `authUseCase`, `bannerService`, `getOrderApiService()`, `chatService` / `getChatService()`, `geoRepository`, `pushHandler`, `orderUseCase`, `hagglePriceController`, `orderDraftViewModel`, `bonusBalanceManager`, all pointing at features and lazies the container already holds.
- For `TaskRunner` when it builds profile actions: `routeRepository`, `mapRepository` and `getDriverRepository()`.

Where a property and a function share a name, the JVM getters would clash, for example `userRepository` with the existing `getUserRepository()`, or `chatService` with `getChatService()`. So those properties get explicit `@JvmName` values, following the `networkClientValue` and `locationRepositoryValue` pattern already used here.

The callers in other files have to agree with these names and types. I'll check each call site compiles against the retyped aliases, especially anything that read `featureFlags` expecting the bare lazy rather than the client.

A test should pin down these points:
- The refresh request carries the cached phone and refresh token, with empty strings when they are null.
- After success, the stored user has the new token and refresh token and every other field unchanged.
- Reading `featureFlags` twice returns the same client and installs the refresher only once.
- A pre-set holder is not overwritten.
- The haggle controller gets the receiver, repositories and the four wrapped flows in the right slots.